The Dagger factory that builds GuideCommentAdapter is called CommentAdapterFactory, which doesn't follow the Guide* naming its sibling factories use and hides which adapter it produces. It should be renamed to match the adapter it builds so the speech adapter package stays consistent and readable.

Right now DaggerAppComponent imports CommentAdapterFactory and uses its static create, passing MembersInjectors.noOp() and contextProvider, to back guideItemAdapterProvider. That factory only ever produces GuideCommentAdapter, so its generic name is misleading next to GuideMasterAdapterFactory and SpeechMasterAdapterFactory. I'm renaming the class to GuideCommentAdapterFactory, so the file moves, and its constructor and the `new` call inside create get the new name. Behaviour stays as is: same constructor parameters, same asserts, same create signature returning Factory<GuideCommentAdapter>.

In this component, only the import and the create call in the guideItemAdapterProvider wiring need updating; arguments stay untouched. I'm doing a straight rename with no deprecated alias, because keeping CommentAdapterFactory alive would leave two names for one thing. Other references to the old name probably exist elsewhere and still need a search. Compiling the project is the main check. A test could confirm guideItemAdapterProvider.get() still returns a GuideCommentAdapter.